When a screen's view model emits a finish event, the page should close. In this effect it pops a toast instead and the screen stays open. Other handlers of the same event close the page. This one should do the same, so finishEvents means one thing everywhere and a view model can actually dismiss its screen.

CommonContentEffect collects three flows from viewModel1 with launchIn, and they run concurrently until the scope is cancelled. The finishEvents handler wraps the context in a ShowToastEffect, whose invoke ignores the Unit payload and calls ContextToasts.show(context). Every finish event therefore shows one toast and leaves the activity open. That contradicts the event's name. It also differs from the sibling collectors, which call a context helper for this event. The doc comment and class name repeat the toast behaviour, so both are misleading as well.

I'm routing the event through the shared tryFinishActivity(context) helper, the same one the other collectors and the click actions are moving to. I'm not adding a local cast to Activity, because one helper keeps every path consistent and leaves non-activity contexts to it. I'm renaming the nested class to FinishEffect, updating its KDoc, and replacing the ContextToasts import. loadingState and tipEvents stay as they are. A test should emit a single Unit on finishEvents and check that the host activity finishes and that no toast appears.